The application object's gateway host and port are public fields, but their names read like getter methods. At every use site, code such as `getInstance().getNetGate` looks like a call with its parentheses missing, which slows reviewers down and invites mistakes. A few other names nearby also mislead. In the query-string builder, the list of format arguments is called `inQueryString`. A query listener's setter is named after ID-card reading. One constructor parameter is capitalised like a type. I want these names to say what the things are, and I want no change in what the app sends or requests.

In the `QueryString` class, several `APIKey` enum constants build absolute URLs inline. They do this by concatenating "http://" with `CarMatApplication.getInstance().getNetGate` and then a path. The constants that do so are `getWeatherContentWithId`, `getNoReadPush`, `MemberHome`, `urlPayHelp`, and `getClientIP`, which also adds a port suffix. There is no parenthesis after `getNetGate`, so it is a field access and not a method call. The same field and its partner `getNetGatePort` are read across the image download threads, `ProgressSocketPost`, `IllegalZNJQuery` and `PrivateMessageAct`. The code works, but the name lies about what it is.

I plan to rename the fields on the application class to `NetGate` and `NetGatePort`. The other option would be to make real accessor methods and keep the fields private. That is tidier in principle, but it changes the shape of every call site and adds methods nobody needs now. A rename keeps this purely mechanical: each access keeps the same receiver and the same meaning, only spelled differently. Because a renamed field breaks compilation wherever the old name remains, the compiler will point out every reference I miss. Anything that reaches these fields by string, such as reflection or serialization, would not be caught, and I still need to check for that.

One subtlety in this file stays as it is. The enum constants read the gateway while the enum is initialised, so those five URLs hold whatever value the field has at that moment. If the gateway is assigned later, these constants will not see the new value. This rename neither fixes nor worsens that, and I am keeping the expressions otherwise identical so the initialisation order does not move.

While I am in `GetQueryString`, I want the names to match what the method does. The varargs parameter holds the values that get URL-encoded and substituted into the format string, not a query string, so `inQueryArgs` fits better. The local `pur` becomes `query`. The logic stays exactly as it is. Each argument is encoded as UTF-8 with "+" replaced by "%20". If encoding fails, the exception is printed and that slot stays null. The result of `String.format` then has GPS and TIME replaced, and `GetDefaultString` is appended.

Two further renames come with this. In `IllegalZNJQuery`, the setter `setOnIdCardReadListening` becomes `setOnIllegalZNJQueryListening`, and its backing field is renamed to match. Any caller of the old setter has to be updated, and the compiler will flag those too. In `FaceDownloadThread`, the constructor parameter `Context` becomes `context`, so it no longer shadows the type name.

Since behaviour should not change, a test should pin down the output of `GetQueryString` and the affected URLs. For a key with `%s` placeholders, the arguments should come out URL-encoded with spaces as "%20", the GPS and TIME markers should be substituted, and the userId, version and clientType suffix should be appended. The `getUrl()` of a constant such as `urlPayHelp` should still be "http://", then the gateway value, then the original path. A build of the whole project with no unresolved references confirms the rename is complete.